The auto-folder container in the app drawer still calls the grid page's old child-lookup and selection-clearing methods. The cell layout's API has been reworked, so it should use the current method names, letting it compile and keep finding item views and clearing selection correctly.

The container looks up an item view by walking a page with getPageChildCount and getChildOnPage, comparing each child's tag with the item. It clears marks with clearSelected, both in refreshSelection and when it loops over contentPager's pages. The shared cell-layout base, AbstractCellLayout, which PagedViewCellLayout extends, now names these getChildOnPageAt and clearSelection. The old names no longer resolve. The fix is to rename the call sites, not to add aliases back to the layout, which would keep two names for the same thing. AppsIndexedView is moving to getChildOnPageAt the same way.

clearSelection resets only the pressed and selected state. Picked marks go through deactivateCells, so I should check that the old clearSelected did not also clear activation. If it did, these callers would need both. The null check in findItemView stays. A test should confirm that refreshSelection marks exactly the selected apps' views after a prior selection is cleared.